When a multipass login succeeds while the web view is in shopping mode and the shopping state machine is active, nothing happens: the shop's web session never gets signed in and the page the user was on never loads. The session page should load first, then the page.

In MultipassLoginCallback, the SHOPPING web-view branch switches on viewModel.currentStateMachineType(). REGISTRATION and LOGIN each send an OnMultipassLoginSucceededWithShopping event to their state machine. SHOPPING falls into the empty else, so a shopping user who gets signed in by multipass stays stuck. I need a SHOPPING case. Elsewhere, multipassLogin now puts the token in tokenState and fires shopifyEvent, or reports a failure through errorEvent, and the auth client's report goes on to a session-renewal callback. So for shopping the fragment itself has to load the session page. Calling LoadSessionPageHandler(fragment) directly fits better than sending a new event to the shopping state machine. The registration and login machines have their own shopping-success event, but I don't know of one on ShoppingStateMachine, and adding one would only lead to the same load.

The LOGIN and REGISTRATION web-view modes above this branch stay as they are. So do REGISTRATION and LOGIN machine types inside shopping mode. A test should check that in shopping mode with a shopping machine, the callback loads the session page and then the target page. It should also check that the other machine types still receive their events. A null machine type should still do nothing.